In the relation list, when loading more fails, for example on a network error, the page counter still moves forward. A retry then skips the page that failed, and those entries never show up. Paging should only move forward once a page has actually loaded, so that retrying after a failure asks for the same page again.

Right now `loadMore` in `RelationPresenter` pre-increments `pageIndex` inline with `++pageIndex` before building the request, in both the visitor branch (`isSpecialType()`) and the regular relation branch. The doc comment even admits that the index advances when the request fails. So after a failed page 2, the next `loadMore` asks for page 3, and page 2 is silently lost. The field comment describes `pageIndex` as the last *requested* page, and that is the root of the problem.

I will compute the next page as `pageIndex + 1` into a local and commit it to `pageIndex` only in a `doOnNext` after `applyTransformer()`. An error then leaves the index where it was. I also update the field and method comments so `pageIndex` means the last loaded page. Refresh still resets it to 1, so the first `loadMore` still asks for page 2. One edge case: if a refresh lands while a loadMore is in flight, the late `doOnNext` can overwrite the counter. That was already racy, and I'm not fixing it here. A test should make the model's list call error once, then call `loadMore` again, and check that both calls request the same page. After a success, the next call should request the following page.